Searching a field with a value that contains characters such as spaces, accents, plus signs, percent signs or ampersands can produce a wrong or broken Solr query, because those values are only partly escaped before they go into the request. Search values should reach Solr exactly as the user typed them, so every such search finds the right documents.

In SolrQueryBuilder, each non-empty search field is turned into fieldName:value. A value that starts with a quote goes through escapeSolrSpecialCharacters and then encodeParameterDelimiters. Any other value goes through encodeParameterDelimiters and then urlEscapeForSolr. From its name, encodeParameterDelimiters probably deals only with the characters that split query parameters. That would leave non-ASCII text, a literal percent sign, plus signs and spaces to be misread when the query string is decoded. Rather than widen that helper by hand, I will apply URLEncoder.encode with UTF_8_ENCONDING in both branches, after Solr escaping where that happens. Full URL encoding covers every reserved byte and keeps multibyte characters intact.

Once values are fully encoded, the fixed online-prefix clause adrPid:"codu*" must not be encoded again. So I will add it through appendNoURLencode, not a plain indexQuery.append. I still need to check that urlEscapeForSolr does not double-encode what URLEncoder already produced. The Javadoc should say "URL encoded" to match. A test should search values with an ampersand, a plus sign, a percent sign and accented letters, and assert that the correct documents come back.